Sign-up has three problems that should be fixed together. A user can edit the phone number after the code is sent and still register the edited, unverified number. After a successful code check, the countdown can sometimes re-enable the verify button. A failed submission, whether a network failure or an error reply from the server, leaves the submit button dead, so the user cannot retry without leaving the screen. A network failure also shows the "手机号已经存在" (number already exists) message, which is misleading. The number that passed verification must be the one registered, and failures must let the user try again.

Today, when the SMS code is accepted (event 3), the handler sets `i = 0` and then `smsVerified = true`. The countdown thread reads both fields. Its design depends on seeing `smsVerified` already true when it leaves the loop, so that it skips the reset to 60 and the -8 message that re-enables the button. The handler writes `i` first, though. The thread can wake, see 0, check `smsVerified` before the handler has set it, and restore the button. Neither field is volatile, so nothing guarantees the thread sees the writes at all, or sees them in order. I will make both `volatile` and set `smsVerified` before zeroing `i`. A write to a volatile field publishes the earlier writes, so a thread that reads `i == 0` will also see `smsVerified` as true. The existing comment says "on the next line"; it needs to say the flag is set first. ChangePassword has the same `countDown` ordering and should get the same fix.

The phone field is locked only after verification succeeds. Between sending the code and confirming it, the user can change the number. The field is then frozen with whatever is in it, and `sendRegister` reads that text. I could check the field against the sent number at submit time. It is simpler to write `phoneNums`, which probably holds the number the code was sent to, back into the field just before the key listener is removed. The frozen value is then always the verified one. ChangePassword reads the field the same way, so it should also use `phoneNums`, and it should refuse to submit until `smsVerified` is true.

The submit path probably disables `tvbtn_usersignup_submit` and `tvbtn_usersignup_ab_subtitle` and changes their label while the request is in flight. Neither the error-reply branch nor the Volley error listener restores them, so the screen is stuck. In both branches I will make the two views clickable again, set their text back to "提交申请", and set the submit background back to white. I should check that this matches how the idle state is first set up.

The error listener shows "手机号已经存在" for any network failure, which wrongly blames the user's number. It should show "连线发生错误..请重试" instead. The server-error branch keeps the duplicate-mobile toast, since `errorMsg` is still not shown and that branch is out of scope for this fix. ChangePassword_LoggedIn has an empty error listener and should show the same connection toast there and on non-success replies.

A test should send the code, edit the number, confirm the code, and assert that the field holds the original number. With the server stopped, submitting should show the connection toast and leave the submit button clickable with its "提交申请" label. After restarting the server, submitting again should reach Home. A separate assertion should check that the duplicate-mobile path also leaves submit clickable.